The drawer sheet body lambda and similar content lambdas implement a custom three-argument callback interface with a `call` method. The composable APIs that take these slots probably expect the standard Kotlin three-argument function type instead. These lambdas should be usable directly wherever a standard three-argument Kotlin function is expected, with no behaviour change.

`DrawerSheetContent` extends `Lambda<Object>` but implements `functions.Action3` and exposes its body through `call(Object, Object, Object)`. That body casts the first argument to `ColumnScopeRef`, the second to `ComposerRef` and the third to a `Number` for the changed flags. A Kotlin `Lambda` is normally paired with a `kotlin.jvm.functions.FunctionN` interface and its `invoke` method. Callers that accept a standard `Function3` probably cannot take an `Action3`. `ContentLambda` has the same mismatch, so I'll fix both the same way. I'd rather switch the interface than write an adapter that wraps `Action3` into `Function3`, because an adapter adds an allocation and an indirection at every call site.

The change is to implement `Function3<Object, Object, Object, Object>`, rename `call` to `invoke` with the same body, and replace the `Action3` import with `Function3`. Every other class implementing `Action3`, and every caller of `.call(...)` on these objects, probably needs the same treatment. I still need to check whether `Action3` has any users left. A test should pass a `DrawerSheetContent` where a `Function3` is expected and confirm that `invoke` composes the header, the spacer and the items as before.